The "my comments" list screen misbehaves in two ways. If the first-page request fails, or the server returns an error, the list stays stuck on its loading view with no empty or error state. If the user pulls to refresh or deletes a comment while a "load more" request is still in flight, the late reply for the old page can still be appended to the freshly reloaded list, giving wrong or duplicated rows. Replies that arrive after the user has left the screen can also crash it. Each of these should be handled cleanly.

Right now getAllDate resets page to 1 and requests the first page. Its onError and onFail callbacks only re-enable load-more and stop the refresh spinner. Nothing replaces the adapter's loading view, so a failed first load leaves the screen with a spinner-like placeholder forever. Only onSuccess reaches the path that sets the empty layout, and only when the page is empty. I'll set the view_empty1 layout as the empty view in both failure callbacks, so the user gets a stable empty state after an error just as after an empty result.

Inflating that layout needs a context. These callbacks can fire after the fragment has been detached, and the existing comment already notes that unbind clears the view fields and replies can come late. So I guard the inflation with a getContext() null check. In onSuccess I return early when getContext() is null, because the rest of that method inflates views and touches the adapter for a screen that's gone. The delete callback shows a Toast with getActivity(), which would fail after detach, so it gets the same kind of early return. I'm leaving the setEnableLoadMore(true) call first in each callback, as it is now.

The stale-page problem comes from loadMore using the shared page field with no way of knowing whether a reload happened in between. Consider a loadMore for page 3 that is in flight when the user refreshes, or deletes a comment, which also reloads from page 1. Page drops back to 1. When the old reply lands, its onSuccess computes isRefresh as page == 1. It then treats the stale rows as a fresh first page, or appends them to the new list. I could cancel the in-flight subscription instead, but the request plumbing is opaque from here and I'd rather not depend on how it disposes. A plain int serial is simpler. getAllDate increments mRequestSerial, loadMore captures it in a final local, and loadMore's onSuccess drops the reply if the value has changed. A bare boolean "reloading" flag wouldn't work, because it can't tell one reload from two.

Some edges remain. I only check the serial in loadMore's onSuccess. Its error paths probably just finish the load-more state, which is harmless even when stale, though that's worth a quick look. getAllDate's own replies aren't serial-checked. Two overlapping refreshes could still race, but both fetch page 1, so the last one simply wins. The int overflowing is irrelevant in practice.

Tests should cover three cases. First, a failed or erroring first load shows the empty layout. Second, a loadMore reply that arrives after a refresh has started leaves the list untouched. Third, callbacks that fire after the fragment detaches don't throw.